A group reminder push carries no group id, title or description, so it names no group. Opening it should leave the user on the normal start tab with no dialog. Tests only cover group pushes that do name a group.

The routing test for group pushes only launches comment-style notifications that carry socialGroupID, groupTitle, objectID and groupDesciption, and checks that the group opens in the current tab. NotificationType_Sosyal_Grup__Hatirlatma is also a group notification, but a reminder names no group. The existing test says nothing about what happens then. It could try to open a group with missing extras, or pop an error. How MainActivity routes this type still needs a look. I want the test to pin down the wanted outcome rather than whatever the code happens to do.

I am extending the existing test, renamed to groupPushesOpenTheGroupInTheCurrentTabUnlessTheyNameNone, instead of adding a separate one, because it reuses the same signed-in user. It launches the reminder push with no extras and asserts two things: ShadowAlertDialog.getLatestAlertDialog() is null, and the current page is CoursesTabFragment. That needs no new import. The comment-push checks that follow stay as they are.